The message screen has no end-to-end check covering the main path a user takes. Someone who has unread messages from several friends opens the list and sees the newest first with unread counts. They search for one friend from the title bar, open that friend's conversation, and reply. Only the blank-reply and refused-reply cases are covered today. A regression in ordering, search, the mark-as-read step, or the reply flow could go unnoticed. We want one test that walks through this whole path against the test backend. It should confirm what the user sees and what gets stored at each step.

The test class already has a fake backend with a `me` account and a `friend` account, a `messages` helper that can send chats and report unread and between-account history, and helpers such as `waitFor`, `listShowing`, `text`, `layout` and `afterThrottle`. The existing test, aFriendsMessageIsFoundReadAndAnswered's neighbour aBlankReplyIsNotSentAndARefusedOneKeepsTheScreen, covers only the unhappy reply cases. I want a single happy-path test that chains MessageActivity, OneToOneMsgDetailActivity and PrivateChatActivity.

To make ordering and filtering meaningful I need a second sender, so I create a third account nicknamed "Wu". I send Wu's message first and Lin's second. The list should then show two rows, Lin first with an unread count of "1" in tvNum and Wu second. That pins the newest-first ordering. The search step is fiddly under Robolectric. The pull-to-refresh header animates after load, so I idle the main looper for three seconds before touching the title bar. Then I tap the right icon of the TitleBarLayout, lay out the activity, request focus on emMsgSearch, and tell the shadow about the current focus, because Robolectric tracks activity focus separately. Then I set the text and fire IME_ACTION_SEARCH. The result should be one row showing "hello from Lin".

Clicks are probably throttled, so I call afterThrottle before tapping the row and before tapping tvReply. Tapping the row should start the detail screen with the friend's id as the "id" extra. I build that activity from the captured intent and wait for the message to appear. A key assertion is that opening the conversation marks only Lin's message read, so unread for me is exactly ["from Wu"]. That catches a mark-all-read bug.

Finally I tap tvReply, build PrivateChatActivity from the started intent, type "hi Lin", and press the title bar's right title. The screen should finish and the latest toast should be text_send_success. The stored chats between me and the friend should be exactly ["hi Lin"]. I wait on isFinishing rather than sleeping, since the send is asynchronous.